The cart database's existence check gives the wrong answer. It opens the database by its bare file name ("Cart.db"), not by the path where Android actually stores the app's databases, so it misses the real file. It should report whether the app's own cart database exists.

Today checkTheDatabase in Cart_Database passes DATABASE_NAME straight to SQLiteDatabase.openDatabase in read-only mode. That call takes a file path, not a name to resolve. "Cart.db" is therefore a relative path that doesn't point into the app's database directory, where SQLiteOpenHelper created the file. The open probably fails and lands in the exception path, so the check reports the database as missing even when it is there. The fix is to resolve the real location with context.getDatabasePath(DATABASE_NAME).getPath().

The helper doesn't keep its Context, since the constructor only hands it to super. So I'll store it in a final field, set in the constructor, rather than add a Context parameter to checkTheDatabase, which would change its signature for callers. DBHelper has the same bug in its own checkTheDatabase and gets the same treatment. A test should create the database through the helper and assert that the check returns true. It should also assert false on a fresh context where no file exists yet.